Starting a notifications reload or delete from the tablet list means passing a meaningless `(byte) 0` argument to `LoadNotificationsTask` and `DeleteNotificationsTask`. Their only public constructors take an unused byte and forward to a private one-argument constructor. This makes every call site noisy and confusing. Callers should be able to construct these tasks from just the fragment, and no behaviour should change.

Right now `LoadNotificationsTask` and `DeleteNotificationsTask` each have a private constructor that takes only the fragment. Their public constructor takes the fragment plus a `byte unused` and just delegates to the private one. So every caller writes `(byte) 0`. In `NotificationsListTabletFragment` that happens in `filterWithOptions`, in the view-creation path, in `onActivityResult` and in the delete-button branch of `onClick`. `NotificationsChangeReceiver.onReceive` does the same. The byte is never read, so the extra overload is pure noise. The cleanest fix is to make the one-argument constructors public, delete the byte overloads, and update every caller.

I could keep the byte overload as deprecated, but nothing needs it, and leaving it would only invite more `(byte) 0` calls. Removing it means the compiler flags any caller I miss. Other files that construct these tasks probably need the same edit, and I'll find them by compiling. Behaviour stays identical because the old overload only forwarded to the same constructor. A test would just confirm that the reload paths and the delete button still run their tasks against the fragment as before.